The route registry still lists the user-tags route, but that screen is being retired and should no longer be reachable through the router. Leaving it registered means navigation can resolve to a page that is going away. The registry should stop exposing it.

RouteRegistry builds a fresh ArrayList of router classes on each call, and RouteUserTags is added right after RouteGroupChat and RouteStoryCellDetail. As long as it sits in that list, the router will resolve user-tag URIs to it. Since the page is being dropped, the clean fix is to remove both the import and the clazzList.add call for RouteUserTags. I would not keep it registered behind a conditional or point it at a placeholder, because that leaves a dead route that callers could still reach.

The method's return contract stays the same: it still returns a newly built, modifiable list. Before removing the entry I need to check whether anything else references RouteUserTags or its path string, such as deep links, menus or hard-coded URIs. Those callers would probably fail quietly if they were left alone. A test should assert that the registry's list no longer contains RouteUserTags while RouteGroupChat and RouteStoryCellDetail are still present.